The binding classes still take a `BindingComponent` in their constructors. That type does not match the data binding library's `androidx.databinding.DataBindingComponent`, which the superclass constructors and `mapBindings`-style helpers expect. Bindings such as HomeTileItemBinding should accept the library's component type, so that they compile and can be inflated.

Right now `HomeTileItemBinding` has a public constructor taking `BindingComponent` and a `View`. It delegates to a private constructor that also takes `BindingComponent`, passing along the result of `F(bindingComponent, view, 9, null, sViewsWithIds)`. The private one hands the component to the superclass, `MirayahHomeFilm1BY1Binding`. These classes extend `ViewDataBinding`-based types, so the component type should be the library's `androidx.databinding.DataBindingComponent`. The unresolved or mismatched `BindingComponent` probably keeps things from compiling. I switch both constructor signatures to that type and add the import. I also considered a project-local `BindingComponent` type or an adapter, but the library type is what the base classes and mapping helpers expect. Using it directly adds no extra layer.

The same mismatch exists in the sibling bindings: SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, ProgressBarBinding, CardBinding, SortingListBinding, HomeTileTrayBinding and WishListEmptyBinding. They get the identical edit. Callers that pass a component in, such as any generated mapper or `bind`/`inflate` helpers, still need a look to confirm they supply a `DataBindingComponent` or null. A test should check that each binding can be built on an inflated layout with a null component and that its fields are mapped.